The start-flow tests check that screens open and clicks lead somewhere, but not that what users see is actually there. The info screen's title could come up blank, or the chosen language row could lose its distinguishing tint, and the tests would still pass. Both should be caught.

Right now the start-flow test launches the hint/info activity and only clicks loutBottom and the content root, checking finishing state. On the language screen it checks which row's chkLanguage is checked and that "hi" is stored in pref_language_code. Nothing asserts that tvTitle carries text, or that the marked row looks different. A missing string resource or a broken selected-state background would go unnoticed. The sibling tests for settings, post, calendar, call and category screens are getting the same kind of visible-content checks, so this one should match.

I am keeping it light and reading the views already in hand. I check that tvTitle's text is non-empty right after launch. I check that the background of layoutLanguageBg on row 1 is not null, reusing the measure/layout the test already does. I am not comparing exact colours or strings, because locale and theme would make that brittle. A non-null background on the checked row is the minimum that pins the tint.